The action element contract now exposes its title, subtitle, category and item resource id as properties instead of getter functions. The action filter class therefore no longer matches it. Update it to satisfy the property-style contract with the same behaviour. Also let callers build a filter without passing a subtitle or category, so condition rows can be turned into filters simply.

Today ActionFilterImp keeps actionTitle, subTitle, category and itemResId as private constructor vars and overrides getActionTitle, getSubTitle, getCategory and getItemResId. getCategory turns a null category into an empty string, and getItemResId turns a null id into 0. With ActionElement now declaring properties, I can override actionTitle and subTitle directly as constructor vals. Category and itemResId are different: they keep non-null types backed by nullable storage. A constructor parameter can't share the property's name, so the backing values become categoryText and itemRes, and category and itemResId become computed getters with the same fallbacks.

Giving subTitle and categoryText null defaults lets the condition value object build a filter from just a title, item type, constraint and resource. Renaming the constructor parameters changes named arguments and the data-class copy and component names, so any caller still passing category= or itemResId= needs a look. A test should check that a null category reads as "" and a null itemRes reads as 0. It should also check that a parcel round trip keeps every field.